The delegate helpers in ComposeUtils3, attachDelegate and rewrapWithDelegate, only accept and return the class's own parallel type wrappers. Code that already holds types from the Kotlin reflection internal type model cannot pass them in or use the result without converting back and forth. Both helpers should take and return the reflection library's own unwrapped types and produce its own enhanced simple and flexible types. The behaviour must stay the same: an existing enhancement is stripped first so wrappers never nest, a null or equal delegate returns the input unchanged, and unsupported kinds are rejected.

Right now rewrapWithDelegate takes an AnnotatedKotlinType and a KotlinType. If the input is an EnhancedType, it recurses on getOrigin(), so enhancements never stack. If resultType is null or equals the input, it returns the input. A SimpleKotlinType is wrapped in an EnhancedSimpleType and a FlexibleKotlinType in an EnhancedFlexibleType. Anything else goes to ErrorUtil.throwUnexpected(), followed by a return of null. attachDelegate just passes unwrapDelegate(resultType) into rewrapWithDelegate.

The trouble is that the input and output belong to the class's own hierarchy, while the delegate is already a real KotlinType from the reflection internals. The reflection package has the matching concepts: UnwrappedType as the common base, TypeWithEnhancement with getOrigin(), SimpleType and FlexibleType, and SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement as wrappers. Adding adapters between the two hierarchies would keep the mismatch and cost an extra allocation on every call. Changing the signatures and the instanceof checks to the library types is simpler and keeps the same branching.

One detail matters for the equality short-circuit. It compares a KotlinType with the input. With the old wrapper classes, that comparison probably never matched across the two hierarchies. Once the input is itself a KotlinType, the check can actually succeed and return the input untouched, which is the documented intent. The recursion on getOrigin() still ends, because the origin of an enhanced type is expected not to be enhanced again, though that is worth confirming in the library. The fallthrough stays as it is: throwUnexpected() and then null.

Every caller of attachDelegate and rewrapWithDelegate needs to be moved to the new parameter and return types. unwrapDelegate probably also needs a look so that it strips the library's enhancement rather than the old one. If the old wrapper classes end up unused, they can go. Tests should cover these cases:
- a simple type comes back as SimpleTypeWithEnhancement, and a flexible type as FlexibleTypeWithEnhancement;
- rewrapping an already enhanced type wraps its origin, not the wrapper;
- a null delegate, or one equal to the input, returns the same instance;
- an unsupported type hits the error path.